Blocks across the app build their click and back handlers through several different helpers (action, launchAction, suspendAction, createClickAction). They load strings in three ways too: a bare getString, getStringRes, or context.getString. Property delegates follow the same pattern, with newProps next to newPropertyDelegate. The instalment details block is one of the files affected, and readers and reviewers keep having to check whether these spellings act differently. We want one way to create a coroutine-backed block action and one way to resolve string resources, used consistently in every block, with no change to the user-visible behaviour of any screen.

In the instalment details block, back and load are both built with the plain action helper. The placeholder rows and the loaded rows get their labels through an unqualified getString. That covers the date, status, limit used, interest and total titles, the four loan state texts and the repaid and missed payment labels. The other blocks do the same kind of work with different names. CardActiveBlock and LimitScoringBlock use launchAction, ProfileSecurityBlock uses suspendAction, LimitDeclinedBlock uses createClickAction, and PhoneEntryBlock and CashbackContentHeaderBlock use getStringRes. The cause is drift: there are several spellings of one idea, and nothing tells a reader which one is intended.

I am settling on createCoAction for actions and context.getString for strings. Several of these properties are already typed as CoAction, such as back and next in PhoneEntryBlock and interfaceScope in ProfileSecurityBlock. A name that says it produces a coroutine action fits those types. It also makes clear that the body may call suspending code, as load does when it sets up the downloader and builds rows. The easiest option would be to keep whichever helper is most common, probably the bare action. But action is too generic to search for, and it reads like an ordinary lambda. For strings, context is already used inside the block through getContext() for date formatting, and context.getString is the standard platform call. A block-level wrapper only hides where the resource comes from. Format arguments still work, as the calls in CardActiveBlock and LimitScoringBlock show. I am also replacing the newProps shorthand with PropertyDelegates.newPropertyDelegate so that delegates read the same way everywhere.

In this file the work is purely mechanical. Every getString becomes context.getString, and both actions move to createCoAction. The row logic stays untouched. The placeholder list still uses the same keys, divider placement and titles as the loaded list. The loaded list still drops null rows through listOfNotNull. The throwing UNSPECIFIED and OFFER_ACCEPTED branches remain unreachable behind the takeIf. The comment on load says the agreement resource must be set on the downloader before the rows are built. That order has to hold after the swap, so createCoAction must run its body sequentially in the same way action did.

The main risk is whether createCoAction really matches each helper it replaces. launchAction, suspendAction and createClickAction may differ in which scope they use, how they handle cancellation, or whether they guard against double taps. The scope matters most for CardActiveBlock's refresh and LimitScoringBlock's action, where a reload could be cancelled by lifecycle changes. The same goes for context: it has to be available wherever these strings are resolved. In this block that happens inside load and in the row builders, which run after CREATED. In TransactionInfoBlock it is at row construction. I will confirm that context is non-null at those points.

Other files need the same sweep, including blocks not listed here. Once nothing calls the old helpers, they can probably be deprecated or deleted so the drift does not come back. actionWithErrorHandler in PhoneEntryBlock is a separate helper with an onError hook. I am leaving it as it is.

For tests, each block should show the same strings and call the same effects as before. The instalment details screen should show localized placeholder titles before loading and the same titles after. It should show the correct state text and colour for MISSED versus the other states, and the repaid and missed payment labels. The legal row's download action should point at the current loan's agreement, which checks the ordering inside load. Back should still navigate, and the other blocks' refresh and click actions should still call their presenter or service exactly once per tap.